When creating a wish, a start time that can't be parsed (for example free text like "明天早上") is silently ignored. The input check carries on and may let the form through. The user should instead see the "please check your information" message, and the create screen should stay open so the date can be fixed.

In CreateYuanwangActivity, the validation that runs when the create button is pressed parses the start time inside a try block. A ParseException is only logged with printStackTrace. Execution then falls through to the witness-count check and the rest of the validation, so a malformed date produces no feedback, and the wish is probably submitted anyway. The fix belongs in that catch block: show ToastUtil.showMessage with R.string.please_check_your_information and return isAllInputValid right away. The other validation failures seem to report errors this way too, so returning early keeps the pattern consistent. It also avoids stacking a second toast from later checks.

The test should reach the create screen through the existing friend-picking flow. It then overwrites the start-time field with unparseable text and presses create. It asserts that the latest toast is the please-check string and that the activity is not finishing. After that it restores the picked time and confirms that creation still finishes with RESULT_OK.